UrlResolver.resolveUrl builds links from the base URL of the default app config type. The app config the resolver now receives is probably a different type, so the cast throws ClassCastException. Resolved URLs should again come out as base URL, then "/", language, then path.

Right now resolveUrl reads the string for resId, checks it with g_2.e, casts appConfig to DefaultAppConfig and joins its baseUrl, a slash, localeProvider.getLanguage() and the path. The comment already says that any other AppConfig makes that cast throw. The config that reaches this class is probably an AppConfig2 now, which would explain the failure. I should confirm that in the wiring. AppConfig2 exposes the base address as url, not baseUrl. So I point the cast and field read at AppConfig2, swap the import, and update the comment. The string assembly and the language lookup stay exactly as they are.

Moving a URL accessor onto the AppConfig interface would remove the cast completely. That touches the interface and every implementation, though, which I still need to look at. The cast keeps the same fragility with a different type, so it is worth a follow-up. Other code that casts to DefaultAppConfig probably needs the same treatment, so I'll search for it. A test should give an AppConfig2 with a known url, a fixed language and a string resource, and assert the exact joined result. It should also confirm the behaviour for a non-AppConfig2 config.